During online-state initialisation, after the prompt ends the reader is asked to show the "secured by" idle screen, and the flow then waits for that screen's completion. If the display update fails, no completion ever arrives and initialisation hangs. Initialisation should still finish when the update does not go through.

In RuaOnlineState, when a DisplayText command completes while status is WAITING_PROMPT_END, the code calls context.updateDisplay with DisplayControlScreens.SECURED_BY_VALREFEN. It then sets status to WAITING_FOR_IDLE_SCREEN without looking at the result. Only a second DisplayText completion in that state calls initComplete(). If updateDisplay doesn't send anything, probably because it bails out or the reader rejects the request, that second completion never comes and the state machine stalls. updateDisplay appears to return a Boolean, which is the signal I need, though its exact meaning still needs a look.

I'll branch on that return value. On success I keep the existing move to WAITING_FOR_IDLE_SCREEN. On failure I call initComplete() straight away, so lane-open still proceeds without the branded screen. I prefer this to adding a timeout or retry because it's simpler and doesn't depend on timing. Tests should cover both branches: a failed update completes init immediately, and a successful update still waits for the second DisplayText.